The notification test and the import test each open and read the app's placeholder promo JPEG asset themselves, so the same loading logic is duplicated. The tests should get that picture from one shared place, so any later change to it only needs making once.

In NotificationTest, startImageServer opens "erixareferralpromoimg.jpg" through the application's assets inside a try-with-resources block and reads all its bytes into image. The local HttpServer then serves that array. ImportTest's writePicture opens the same asset and pipes it into an OutputStream. Both tests already extend ErixaTestBase, so a static helper there that returns the asset's bytes lets each test drop its own stream handling. I prefer a helper returning a byte array over one that hands back a stream, because the server needs the length for sendResponseHeaders and the array is reused for every request.

Here I assign image from picture() and remove the now-unused InputStream import. The helper throws IOException, which startImageServer's throws Exception already covers. ImportTest's writePicture needs the matching change: it keeps closing out and writes the helper's bytes to it. Behaviour should not change: the server still sends the same bytes with status 200. The existing notification tests are enough to show the served image is still correct.